In the avatar upload path of MyAccountActivity, once the compressed image is saved, the code copies `tempImage` into a local variable that serves no purpose before handing it to the upload task. I'd like that removed so the code reads plainly. How the upload behaves should not change.

Right now, when `bm.compress` to PNG succeeds, the code copies `tempImage` into a local `imageProfileName`. It then cancels any running `mTaskUploadImage`, creates a new `TaskUploadImage`, and passes the local to `execute`. Nothing else reads the local and nothing changes it. The alias only adds a name that suggests a separate profile file name when it is just `tempImage` under another label. I will drop it and pass `tempImage` to `execute` directly.

The value reaching the task is the same reference in both versions, so upload behaviour stays identical. That includes when `tempImage` is null or holds an unexpected path. The cancel-and-recreate handling and the `compressRs` check stay as they are. Nothing else in the file needs to change. A test, if one exists, only needs to confirm that a successful compress still starts the upload task with the `tempImage` value.